The reward mission screen still relies on the old shared pull-to-refresh list widget from the zcommon package. Other screens in the app are moving to the list widget under the ivp common widget package, whose listener uses the plain onRefresh and onLoadMore callbacks. The screen should switch to that widget, keep its refresh-on-resume and load-more-at-bottom behaviour, and show its own layout instead of borrowing the follow screen's. Until this is done, the screen stays tied to the old widget and will not build cleanly once that widget is gone.

Today IvpRewardMissionActivity imports XListView from com.welvidor.natives.zcommon.widget and implements its XListViewListener. That interface asks for onRefresh2 and onLoadMore2, and the activity calls them itself. onResume runs scanLocalApps and then onRefresh2. The scroll handler, once reachedBottom is set and the list is idle, clears the flag and calls onLoadMore2. onRefresh2 logs and calls loadData(true). onLoadMore2 sets loadingMore unless a load is already running. The screen also inflates R.layout.ivp_common_activity_follow, which looks like another screen's layout.

The sibling activities, IvpMyRecordingsActivity and IvpSendPicActivity, are already switching to com.welvidor.natives.ivp.common.widget.XListView. IvpSendPicActivity already overrides plain onRefresh. So I swap the import here too and implement XListView.IXListViewListener. I rename the two callbacks to onRefresh and onLoadMore, and update the calls in onResume and onScrollStateChanged to match. The bodies stay the same: refresh still calls loadData(true), and the loadingMore guard still blocks a second load-more. I could have kept the old names behind an adapter, but that would keep two listener styles side by side for no gain.

The layout swap means R.layout.ivp_common_activity_reward_mission must exist. Its XML list element needs to be the new widget class, or the cast in initViews fails at runtime, and the ids that initViews looks up must be present. I still need to check the comment about onLoaded2 clearing the flag against the new widget's callbacks. A test should cover three things: opening the screen triggers exactly one refresh, reaching the bottom once fires a single load-more, and a second bottom hit during loading is ignored.